The `ping` method in `PingRequest` declares its user-auth argument as `com.netflix.msl.f.AuthFailureError`, and that type name does not say what the argument is. It should be typed as the user authentication data it really holds, matching the request helpers it passes through to, so that callers and readers see one clear type.

Right now `ping` accepts an `MslContext`, a user id token string and a `com.netflix.msl.f.AuthFailureError` named `userAuthData`. It builds a GET to the ping path with an already percent-encoded path and throws the decoded response away. The parameter name already says it is user authentication data, but the type name reads like an error class, which is confusing. The shared request plumbing in `MslApiRequest.NetworkError`, the `Request$ResourceLocationType` interface, `MslClient`, `UrlResponseParser` and `EsnMigrationRequest` are all moving to `com.netflix.msl.f.UserAuthenticationData`. So `ping` has to follow, or its argument will no longer fit what those methods take.

I change only the parameter type. The body and the request it sends stay as they are. Callers of `ping` probably still pass the old type and need a look. The best check is that the module compiles and that a ping with a user-auth value still reaches the request path without throwing.